In the utility that sizes a GridView to fit its content, the third parameter of setGridViewHeightBasedOnChildren is named cantidad_columnas ("number of columns"). The method really uses it as the per-row height in dp. The misleading name invites callers to pass a column count. The parameter and its doc comment should say what the value actually means.

Right now setGridViewHeightBasedOnChildren reads the column count itself from gridView.getNumColumns(). It works out the number of rows from that and the item count. Then it sets totalHeight to rows multiplied by the third argument. So the argument named cantidad_columnas is never a column count. It is the height given to each row, and the doc comment already says this. I'm renaming it to alto_fila and rewriting the comment to say plainly that it is the row height in dp and gets multiplied by the row count.

This is purely a rename. It doesn't change the signature's type or position, and the computation stays exactly the same, so existing callers compile and behave the same. I'll still glance at the call sites to confirm they pass a height rather than a column count, since the old name may have misled someone. No new test is needed. If one exists, it should keep asserting that the height equals rows times the passed value.